The bridge list has no entries for document databases, so CouchDB and MongoDB do not appear as import sources, and users cannot harvest the structure of their documents from them. Add both to the list, each with a display name, a vendor and a one-line description. The CouchDB entry should say that it samples each database's documents through the REST API. The MongoDB entry should say that it samples each collection. Users should then see and pick these two imports beside the other database bridges.

This literal collection holds one TextLiteral per bridge spec. Each value is a display name, a vendor and a description, separated by newlines. The MBLST message class wraps each one in a MessageLiteral keyed by the bridge id, such as "BoRepository11Import" or "JsonImport". Neither CouchDB nor MongoDB has an entry yet. New CouchDB and MongoDB import literal collections and option classes are arriving, but the bridge list would still not name them. The fix is a BRIDGE_SPEC_COUCHDB_IMPORT and a BRIDGE_SPEC_MONGODB_IMPORT literal here, matched by MessageLiterals in MBLST keyed "CouchDbImport" and "MongoDbImport". Those keys match the prefixes the option classes use.

I am reusing the existing three-part format, not adding a new field or a separate structure, so whatever parses these texts needs no change. The keys follow the lowercase bridge_spec_<id>_import pattern. I set the vendor to "Apache" for CouchDB and "MongoDB" for MongoDB, and the display names to "Apache CouchDB Database" and "MongoDB Database". Both descriptions say they import a sample of each item: databases for CouchDB, collections for MongoDB. That matches the shared loader, which writes only a sample of documents. I place each entry near its neighbours in the same spot as in MBLST, so the two files stay easy to compare. The order is only roughly alphabetical, and I keep it that way rather than reordering.

A test should pin down that each new MessageLiteral resolves to its literal and that the text splits on newlines into exactly three parts. It should also check that the ids "CouchDbImport" and "MongoDbImport" are the ones the bridge registry looks up. That registry probably lives in files not covered here and still needs a look.